When a list's pull-to-refresh or load-more request fails, the list stays stuck: the refresh header never closes and the load-more footer never resets. Also, the page counter stays advanced, so the failed page would be skipped. And after a refresh that returns a short first page, the list still offers "load more". A failure should end the refresh or load-more and let the same page be asked for again. A short page should end paging as it does on load-more.

Right now onError in HomeListCallback only hides progressBar and shows noDataView, then logs. It never touches isRefreshing or isLoadingMore, and it never calls resetHeader or onLoadMoreComplete. So a failed pull leaves the header open and the flag set. A failed load-more leaves the footer busy with pageIndex already moved forward. I'll add to onError: if refreshing, clear the flag and reset the header. Otherwise, if loading more, clear that flag, decrement pageIndex so the next attempt asks for the same page, and call onLoadMoreComplete(false) so more can still be loaded.

On a successful refresh, the code passes a constant false to onLoadMoreComplete. I'll pass resp.apps.size() < 10 instead, matching the page-size check I believe the load-more branch uses. The other list callbacks (gift, product, game news, messages) need the same treatment. A test should take the server down and try load-more, expecting the footer back at its idle text and the page index still at 1. It should then pull to refresh and wait for the header's top padding to go negative.